When a web request fails, whether from a non-200 reply or an exception, the listener currently gets both an error callback and a completion callback carrying an empty or partial response. The error callback also fires off the main thread. Failed requests should report only their error, on the main thread, and successful ones only their result.

Right now the request methods call listener.onRequestError directly inside the background work. That happens in the non-200 branch with conn.getResponseMessage() and in the catch blocks with e.getMessage(). Then onPostExecute calls onRequestCompleted unconditionally. Callers therefore see two callbacks for one failure, and the error one runs on the worker thread, so UI code in it is probably unsafe. I'll store the failure in an error field on WebRequests and decide in onPostExecute which single callback to make. That routes both paths through the main thread and keeps them mutually exclusive. Emitting the error through publishProgress is an alternative, but it would still need suppressing the completion call, so a field is simpler.

One edge case is that e.getMessage() can be null. I'll wrap it in String.valueOf so that a null message still counts as an error rather than looking like success. The field is never reset, so a reused instance would keep reporting an old failure. Each WebRequests object should probably be used for one request; that is worth checking at the call sites. Tests should check that a non-200 reply and a thrown exception each produce only onRequestError, and that a 200 reply produces only onRequestCompleted.